The file still imports the guild hall manage view helper from its old class, while the menu handling for guild hall management now lives in the menu manager in the same package. References to the helper should resolve to the menu manager so the file keeps compiling and uses the current menu logic.

Right now the file imports GuildHallManageViewHelper directly from the guildhall2 common manager package. The menu behaviour now sits in GuildHallMenuManager in that same package, probably because the helper was renamed or folded into it elsewhere. The import block already aliases several classes to older local names, such as GuildHallController as GuildHallManagePresenter. I can follow that pattern here: import GuildHallMenuManager as GuildHallManageViewHelper. Then every use in the file stays untouched and the change stays to one line, rather than renaming each call site.

The catch is that the alias only holds if GuildHallMenuManager offers the constructor and members this file calls on the helper. I still need to check each call against the new class. I also need to confirm that nothing else in this file imports the real old helper, since that would clash with the alias. A test, or at least a build, should confirm the file compiles. It should also confirm that the manage menu opens and acts the same through the new class.